The note and message summary model has fields whose names do not match what they hold. The "title" holds the sender's name, "subtitle" holds gender, "imageUrl" holds province, "description" holds the note text, and "version" holds an origin flag, where 1 means an official note. Code that fills and reads these values is misleading and easy to get wrong. For example, one comment explains that a non-empty image URL drives the province line. The fields and their accessors should be renamed to say what they carry. Behaviour, storage columns and display must stay exactly the same.

Today the message manager builds text, image and voice notes from incoming note info in one way for all three. It puts info.getName() into setTitle, info.getGender() into setSubtitle and info.getProvince() into setImageUrl. It puts the note message into setDescription and the note flag into setVersion. The outgoing paths do the same with contact info: the phone number goes into title, the signature into subtitle and the email into imageUrl. finishPending writes its text through setDescription. Going the other way, the social contact is rebuilt from getTitle, getSubtitle and getImageUrl. The names in the summary class are generic and say nothing of what the values are.

That is the cause. MessageSummary took its field names from some generic item shape, while the incoming note paths treat them as sender name, gender, province, content and origin. The database columns already use the real meanings: piecename, pieceprovince, piececontent and pieceorigin. The list adapter reads getVersion() == 1 to pick the official style, and reads getImageUrl() to fill the province line. So the code works, but every reader has to translate the names in their head.

I'll rename the fields and accessors in MessageSummary: title becomes senderName, subtitle becomes gender, imageUrl becomes province, description becomes content, and version becomes origin. The doc comment on the setter moves with it, and it still says the value is stored as given with no comparison. I could keep the old methods as deprecated aliases. But the class is internal and every caller is in the project, so a clean rename lets the compiler find each call site. It also avoids two names for one value. I won't change what gets stored where. The outgoing paths still put the phone number, signature and email into these slots, even though that now reads as gender holding a signature. That mapping is how the contact is rebuilt later, so I keep it as it is.

The edge cases are all about keeping the mapping one to one. The social contact must still read the name, gender and province getters in the same slots the old ones used, so the round trip is the same. The origin check in the adapter must stay an exact comparison with 1. The province line must still hide when the value is empty and show it otherwise. The url field is not renamed, and setUrl keeps the note text in every path.

Beyond this file, PieceDao has to read and write through the new accessors against the same columns. The note list adapter and its comments need updating. Any other callers of the old names also need changes, and probably other screens or the chat manager use them too, which I still need to check. The compiler will point out whatever I miss, because the old methods will no longer exist.

A test should save a text, image and voice piece through the DAO, load each one back, and check that the sender name, province, content and origin survive. It should check that an origin of 1 still gives the official style, and that an empty province still hides the province line. It should also check that a contact rebuilt from a pending message gets its name, signature and email back from the same slots they were written to.